Many screens (commentary cards, author popovers, the audio player, search headers, the content drawer, a debug section list) fetch text views and cast them to one concrete class, FLTextView2. Any layout that uses a different text view implementation for those ids then fails with a class cast when the screen opens, so layouts cannot change their text widget freely. Code that fills these labels should work with any text view that follows the app's common text-view contract. Two helper runnables also have numbered names that say nothing about their job and should get descriptive names.

Right now, wherever CommentaryList fills a label other than the comment text, it casts the result of findViewById to FLTextView2 and calls setText. That covers the flipped-in magazine thumb title, the commentary header title and the "who" caption, the comment author name and time-ago text, and the popover author name, handle and quote. The same pattern shows up in CommentaryAddTask, AttributionPopoverClickListener, AudioPlayerActivity, SearchResultsAdapter, SectionAdapter, ContentDrawerView, and two tests. Each of these call sites ties itself to one implementation class, even though all it needs is a way to set text or change visibility.

This is the root problem. A cast is checked at runtime against whatever class the layout XML inflated. If a layout such as share_magazine_thumb, the social card layouts or search_header declares another text view for one of these ids, the cast throws and the screen crashes. Nothing about the behaviour needs the concrete type. So the fix is to cast to the shared text-view interface, FLTextViewInterface, and keep the rest of each call unchanged: the same ids, the same strings, the same null checks (for example, the titleText null check in SectionAdapter stays as it is).

I could cast to android's TextView instead, since linkifyText already takes a TextView for social_card_comment_text. But the project also has FLStaticTextView and FLLabelTextView, and some of those probably do not extend TextView. A TextView cast would just move the crash. The interface is the contract these widgets are meant to share, so I want the call sites to depend on that. I will leave the TextView cast for linkify alone, because linkify really does need a TextView.

The edge case that matters is what the interface declares. CommentaryAddTask calls setVisibility on the cast result. AudioPlayerActivity probably changes visibility on dateView and provenance. The tests call getText().toString(). So the interface has to expose setText, getText and setVisibility, or these lines will not compile. I need to check its declaration, and also check that every widget inflated for these ids implements it. A class that does not implement it would still fail the cast at runtime. Fields also need their types changed: titleView in ContentDrawerView and titleView in SearchHeaderHolder have to become FLTextViewInterface too, or the assignments will not compile. Imports need the same update.

While I am in these files, I also want to rename CommentaryRefreshTask2 to CommentaryFetchRefreshTask. It is the task posted to the main thread when online, before commentary is fetched for the single item. I also want to rename AudioPlayerRunnable2 to AudioStoppedStateRunnable, which showStoppedState posts when it is called off the main thread. The numeric suffixes explain nothing. The renames do not change behaviour, but the classes themselves and any other references elsewhere have to change with them.

For tests, the existing LoginActivityTest helper and the SearchSectionsTest check on R.id.toptext should read their text through the interface cast and keep passing with the same expected strings, such as "Cover stories". I would also like a test that opens a commentary card and the author popover, then asserts that the header title, author name and handle hold the expected text. That pins down that no cast fails on the views those layouts really inflate.